On the new-style product detail screen, every time a different unit is picked, another picture pager is stacked into the image area, and the pictures from earlier units stay below it. Choosing a unit should show only that unit's pictures, in a single pager.

In ShopNewDetailFragment, the method that fills the page builds bannersBeans from the images, creates a fresh HeadViewPage and appends it to ll_imgs. It runs again whenever another unit is chosen, but nothing empties ll_imgs first. The existing comment already admits that each call leaves one more pager in the layout, so the unit's pictures end up under the earlier ones. The same flaw exists in SSShopDetailFragment, and I'm fixing it there as well.

The simplest fix is to call ll_imgs.removeAllViews() just before addView. I could keep the first pager and only pass it the new URLs. But that relies on HeadViewPage handling a second setImgUrl call cleanly, which I'd still have to check. Replacing the pager costs little and resets its state. The catalog test should select a different unit, wait for its price, and then assert that ll_imgs holds exactly one child.